The minor-value hex/decimal watchers store the parsed value in a field called `statusCode` on the minor settings activity. Other watchers use equally misleading names: `retryCount`, `unusedInt`, and `statusCode` again for a major value. These names hide what the fields hold. Each activity's shared value should carry a name that says whether it is the major or the minor value, so the sync and range logic reads clearly.

Right now SettingMinorHexWatcher parses the hex text into minorActivity.statusCode. It rejects anything above 65535 or below 0, and writes the value back as decimal text into minorDecimalInput. SettingMinorDecimalWatcher goes the other way through the same field. The field really holds the minor value, but its name suggests a status or result code. The class comment even tells readers that both watchers share "statusCode". The second-activity watchers and the major watchers have the same problem with retryCount, unusedInt and statusCode. I want the names minorValue and majorValue, matching what each activity edits. I'd rather rename the fields than add comments explaining the old names, because a comment can't keep every reader from misreading a field called statusCode.

This is a pure rename. Parsing with radix 16, the 0..65535 bounds check, the empty-string and exception handling, and the listener remove/re-add around setText all stay exactly as they are. The field declarations in the activities, and any other code that reads these fields, probably when building the value to write to the beacon, have to be renamed in the same change or the build breaks. That still needs a look. A test should confirm that behaviour is unchanged: "ff" in the hex field shows "255" in the decimal field, and "10000" is rejected with the toast.